Weekly (type 2) period reminders with a solar date fire on the wrong weekday, because the stored date is always read as lunar when the weekday is worked out. The weekday should come from the date as the user entered it, solar or lunar.

Right now `PeriodWarnReceiver` builds a `LunarDate` from the stored year, month and day and takes its weekday for type 2 whatever the `lunar` flag says. A solar date therefore gets the weekday of a different day, namely the solar day that those numbers name when read as a lunar date. That weekday is compared directly with `Calendar.DAY_OF_WEEK`, so the reminder goes off on the wrong day. The fix is to pick the reading by `isLunar`. A lunar date uses `ldate.getWeekday()`. A solar date uses `new SolarDate(year, month + 1, day).getWeekday()`. Both number Sunday 1 through Saturday 7. This has to happen before year, month and day are overwritten by the conversion, as it does now.

The date classes now use `toSolar()` in place of `toSolarDate()`, so the conversion call here has to follow. Other callers probably need a look too. A stored lunar date is always built as a non-leap month, and I leave that as it is. Days past a month's end carry over into the next month in both classes. A test should pin down two things. A solar type-2 reminder takes its Gregorian weekday, for example 2026-12-15 is a Tuesday. A lunar one takes the weekday of its converted day, for example lunar 2024-1-1 is a Saturday.